The hotspot share screen marks location permission as handled even when the user denies it, so later visits never ask again and go straight into opening the hotspot. Leaving the screen also leaves the countdown running and the hotspot on. A denial should lead to a new request on the next visit, and closing the screen should stop the countdown and shut the hotspot.

In HotspotShareActivity the permission callback sets isPermission to true only in the denied branch. It shows the toast there and never sets the flag on a grant. As a result, one denial makes later launches skip the request and call openAP without the permission. I am going to assign isPermission = allGranted before the branch. A grant then still skips the prompt later, and a denial brings it back. I am not adding a separate "already asked" state, because that would keep the present behaviour. I still need to check where isPermission is stored and read, to confirm that a persisted false really triggers a new request.

The countdown reposts changeWaitTime through handler.postDelayed every 1000 ms. Nothing stops that loop when the activity goes away, and nothing closes hotspot. I will override onDestroy to call handler.removeCallbacksAndMessages(null) and then hotspot?.close(). The safe call matters because the hotspot may never have been opened. Tests should pin down three things: a denial leaves the flag false and asks again on the next launch, a grant skips the request, and destroying the activity during the countdown stops further ticks and closes the hotspot.